When a new family member is added during a refill, the user picks a birth date and then continues. If the device is turned after the date is picked, the screen is rebuilt and the picked birth date is probably no longer sent to the portal when the user continues, even though it may still appear in the field. The chosen birth date should survive rotation and be sent, so patient lookup behaves the same either way.

The refill test opens PatientAddActivity through the helper next(list, PatientAddActivity.class). That hands me an activity instance but probably no controller, so the test has no way to rotate the screen. The likely cause of the bug is that the screen keeps the picked date as plain activity state. The date field's text may come back through the normal view-state restore while the value actually sent on continue does not. I still need to look at how PatientAddActivity holds the date and how onContinueClick reads it, and make it save and restore that value across recreation. Relying on the visible text of editDateOfBirth alone is not enough, because that text can look right while the submitted value is empty.

For the test, I build the activity myself with Robolectric.buildActivity from shadowOf(list).getNextStartedActivity(), call setup(), and keep the ActivityController. Right after the date is picked and the field reads "9/21/2005", I call recreate() and reassign add to the new instance. The existing steps then continue on the rebuilt screen. The case where the portal finds nobody for Mary's Rx number with Emily's birth date only works if the birth date really reaches the request, so that step pins down that the date survives the rotation.